In the left-handed drum screen's setup, the pad image views for imageView15, 16, 17, 19 and 20 are held in local variables with hi-hat names (rim, close, edge). Nothing in the setup confirms which sound each pad plays, and the names may be wrong, so they mislead anyone working on the pad wiring. The variables should be named so that it is clear which layout view each one is, with exactly the same touch behaviour as today.

Right now the setup looks up five views by id and gives each one its own listener: imageView17 gets DrumLeftTouchListener3, imageView20 gets LeftDrumPressListener, imageView15 gets LeftDrumImageTouchListener, imageView16 gets DrumLeftTouchListener4, and imageView19 gets PadTouchListener3. The local variables are called hihatRim, hihatRim2, hihatClose, hihatEdge and hihatEdge2. Those names state a sound, but neither the listener class names nor the view ids mention a hi-hat. In the sibling activities the listeners take the activity rather than a sound id, and which pad drives which sound is decided by the listener pairs. So the hi-hat names are at best unchecked and probably out of date.

I could find the real sounds and give the variables correct descriptive names. That means tracing each listener, and the names can drift again the next time the listener mapping changes. Naming each variable after its layout id, such as imageView17 for R.id.imageView17, is always accurate and matches the search key. It also lines up with the same renaming in the DrumLeft3 and DrumSet1 setup code, so the three screens read the same way.

This is purely a rename. The ids, the listener classes and the order of the calls stay as they are, and the loopPlayer setup that follows is untouched. I still need to check that nothing later in the method refers to the old hi-hat names, or it will stop compiling. A useful test would confirm that each of these five view ids still has the same listener class attached after the activity is created.